When an Annotation is built from a URL, the media-size lookup opens a connection and never releases it. Probing many sources this way can leave connections or streams open. The lookup should release what it opens. `exportToXML` should also keep working now that the handler's export reports I/O failures.

Today `Annotation` opens a `URLConnection` and reads `getContentLength()` to set MEDIA_SIZE when the value is positive. It then drops the connection, so an HTTP socket, or a local file's stream, can stay open until garbage collection. For an `HttpURLConnection` I call `disconnect()`. For other connections I close the input stream, but only when the length is positive. That stream was probably already opened to learn the length. When the length is -1, calling `getInputStream()` could fail on a resource that isn't there. The same pattern belongs in `URLHelper`'s content-type lookup.

`AnnotationHandler.exportToXML` now declares `IOException` instead of hiding write errors. The convenience `Annotation.exportToXML` writes into a `StringWriter`, which never fails, so I catch the exception there and return the string as before. Callers that write to real streams, such as the command-line annotator, must handle the exception. A test should check that exporting to a closed writer throws `IOException`.